SystemToast builds its centred toast through DToast, but it calls placeholder identifiers that do not exist in the dtoast library. A builder class `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and chained calls named only with W's stand in for the real API, so the class doesn't compile. It should call the library's real API, as the other toast and refresh code around it is being fixed, so the module builds and the toast still shows.

SystemToast ignores the center flag. On the main thread it builds the same centred custom layout that ToastHelper uses. It inflates base_toast_view, puts the content into R.id.content and sets CENTER_HORIZONTAL | CENTER_VERTICAL gravity with zero offsets before showing. The trouble is that the builder class and its chained methods are referenced by names the dtoast library doesn't export, so nothing resolves. ToastHelper is being fixed the same way to DToast.make, setView, setText, setGravity and show, with IToast as the builder's type. Matching those names keeps the two toast paths identical, and that is the point of the comment above the call.

I only swap the import and the method names. The argument order, the layout, the view id, the gravity flags and the runOnMainThread wrapper stay as they are, so behaviour shouldn't change. The early return above the call stays too. Other files in the same module, the RxJava and SmartRefresh callers, have the same kind of bad references and need the same fix before the module compiles. Any check should confirm that a call from a background thread shows one centred toast with the given text.